The power dialog's click listener still depends on the old `navigation` package's `UriRouter` and `DebugFlags.router`. That routing hook now lives under `app.imagetool` as a URI forwarder. The agreement link needs to keep working against the relocated API, and the old package should be droppable.

Right now `PowerDialogClickListener` reads the user pay agreement URI from `dialog.configApi.getConfig()`. It then takes the globally registered `UriRouter` from `navigation.DebugFlags.router` and, if that is non-null, calls `forwardUri(component, userPayAgreement)`. The routing hook has moved to `app.imagetool`, where the holder is `DebugFlags.forwarder` and its type is `UriForwarder`. So this class has to point at the new names, or it ties the build to a package we want to retire. The method name `forwardUri` is the same on the new type. The change here is only the imports, the local variable's type and the field read, and I can leave the local named `uriRouter` to keep the change small.

I keep the null guard. With nothing registered, the tap still does nothing, as the comment says. Other callers of `navigation.DebugFlags.router`, and whatever code assigns `DebugFlags.forwarder`, probably need the same update, and that still needs a look. A test should register a forwarder and check that a tap forwards the configured agreement URI with the dialog's component. It should also check that a tap with no forwarder registered does not throw.